Several calls still pass bare integer literals for Android flags: the preferences mode, toast durations and view visibility. A reader has to remember what 0 or 1 means. These values should be spelled with the framework's named constants so the intent is obvious, and behaviour should not change.

In ShouShuoActivity, the search-history preferences are opened twice with getSharedPreferences(historykey, 0). Once is in onCreate, and again in Save() before splitting the comma-joined "history" string. The 0 is the private mode, but nothing in the line says so. The same pattern shows up elsewhere. Toast calls pass 1 or 0 for long and short, and setVisibility(0) stands for View.VISIBLE. Some comments exist only to explain those numbers, for example the one saying duration 1 is LENGTH_LONG. I'll use MODE_PRIVATE here, which the Activity inherits from Context. Since the constant's value is 0, the file opened and the data read stay the same. The per-city file name "xafchistory"+city is untouched, including the "null" case when the city extra is missing.

Elsewhere I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, swap in View.VISIBLE, and drop the comments that only decoded the literals. The test helper that reads history should use Context.MODE_PRIVATE, so it reads the file the same way the activity writes it, and it needs a Context import. The existing search-history tests should keep passing unchanged. That shows the two sides still agree on the preferences file.